Every Robolectric journey test, VoiceSearchTest among them, repeats the same setup. Each one fetches the CMApplication, starts a fake backend with startBackend, and shuts the backend down in its own @After. This copy-paste adds noise, and a forgotten shutdown leaks a backend. The tests should share that setup and teardown once.

Right now VoiceSearchTest declares its own app from ApplicationProvider and its own backend from startBackend(app). Its @After method clears ReactiveLocationProvider and also calls backend.shutdown(). The same three pieces sit in ReferralShareTest, LogUploadTest, WebPageTest, PickupByLocationTest, NetworkStatusBarTest and more. I'll move them into a shared open base class, AppTest in com.zennomex, which exposes app (LogUploadTest reads app.getDatabasePath) and owns the backend lifecycle. A base class fits better than a JUnit rule here, because the tests use app directly as a property, so they can keep doing that unchanged.

Each test then just extends AppTest(). Tests that only shut the backend down lose their @After and the unused imports. Tests like this one keep an @After that only calls ReactiveLocationProvider.clear(). I need to make sure the base class teardown method has a different name from the subclasses' stop(), so that it isn't overridden or shadowed. Otherwise the backend would never shut down. I also need to check that JUnit runs both @After methods, and that the backend is created before the subclass's tests run. Running the whole suite should show no leaked servers or port clashes between tests.